When the update notification is tapped, UpdateNotifyActivity finishes at once and leaves the user with nothing on screen. It should take the user into the app's home screen and then close itself, and the home jobs test should check that this happens.

The Job 6 test publishes a newer release (16800, "1.6.8"), records consent and the privacy agreement version, and checks the update dialog. Then it starts UpdateNotifyActivity and only asserts that it is finishing. That matches the current behaviour, where the activity just closes itself. Now the activity should open HomeActivity before it finishes, so I am renaming the test and its comment to say so. I am also asserting that the next activity started on the application's shadow is HomeActivity, checked by its component class name.

Home is probably reached through ARouter and its interceptors. Those normally run on ARouter's executor, so the start could land after start() returns and getNextStartedActivity would be null. A Robolectric lifecycle plugin can install an executor that runs each task inline before the Application starts. Then the navigation has finished by the time the assertion runs. It still needs to be registered under META-INF/services.